The mall order edit plugin, like several sibling mall plugins, is full of casts that do nothing: page-cache reads already come back as strings, and `getDynamicObject` already returns a `DynamicObject`. These casts clutter the code and set off static-analysis warnings. They should go, and behaviour must stay exactly the same.

Two places in MalOrderEditPlugin cast for no reason. The first is `getPageCache().get("qty")`, wrapped in `(String)` before it goes to `CommonUtil.getBigDecimalPro`. The second is `malOrder.getDynamicObject("businesstype")`, wrapped in `(DynamicObject)` before `checkIsGoodsBizType`. Both methods already return the target type, so the casts add nothing. This probably comes from the code being written against older or untyped signatures. I am removing these two casts and doing the same kind of cleanup in the related mall plugins, including the list data provider, where I am also giving the `getData` parameters meaningful names.

The null check on `qtyStr` and the comparison against `newVal` still work as before, because dropping a cast on a reference that is already a `String` cannot introduce an NPE or a ClassCastException. The `(BasedataEdit)` cast on `getControl("material")` is different. It narrows a general control type, so it stays. Nothing here needs a new test, and a compile plus the existing behaviour checks are enough.